The base activity and base fragment each carry their own copy of the loading-dialog logic. That covers creating the progress dialog with the "loading" message, refusing to show it over a finishing or destroyed screen, never stacking a second one, and dismissing it safely. The two copies have to be kept in sync by hand and have already drifted slightly. The wanted outcome is one shared implementation, so both screen types behave the same way and a fix only needs to be made in one place.

Right now BaseActivity holds a nullable ProgressDialog field. showDialog() returns early if isFinishing() or isDestroyed(), creates the dialog lazily with R.string.base_loading and setCanceledOnTouchOutside(false), and shows it only if it isn't already showing. dismissDialog() dismisses it only if it is showing. onDestroy() calls dismissDialog() and then nulls the field. BaseFragment repeats all of this almost line for line. The only difference is that it pulls the Activity from getActivity() and also guards against that being null. The duplication exists because the fragment can't inherit from the activity. So I'll move the logic into a small package-private helper in the base package. It takes an Activity in show(), so the null guard lives there, and both bases delegate to it.

Each base keeps a final instance of the helper. That way the showDialog() and dismissDialog() signatures stay the same and callers don't change. I also drop the null-out in onDestroy(), which the final field no longer allows. The helper still caches the ProgressDialog. For a fragment that is re-attached to a new activity, the cached dialog would stay tied to the old context. That was already true of the fragment code before this change, so behaviour doesn't change. The message string now comes from activity.getString. The R and ProgressDialog imports become unused in both bases. Tests should confirm three things: show() on a null, finishing or destroyed activity is a no-op, repeated show() yields a single dialog, and dismiss() before any show() doesn't crash.